GameScreen carries small bits of noisy code. There is a redundant (long) cast on the int passed to sleepMillis, and a static sleep called through Thread.currentThread(). Both make the timing code harder to read and draw compiler warnings. The loading and title-screen waits should look clean and behave exactly as they do now.

Both timing paths measure how long loading took, store what is left of the 1500 ms or 3000 ms padding in the int t, and pass it to sleepMillis with an explicit (long) cast. That cast does nothing, because Java widens int to long on its own, so I drop it and behaviour stays identical. A negative t still reaches sleepMillis unchanged, and per the existing comment it returns at once. The sleep helper calls Thread.currentThread().sleep(ms), which calls a static method through an instance. That is legal, but it misleads, as if it slept some chosen thread. Thread.sleep(ms) says the same thing plainly.

I keep the try/catch and the ErrorLog.log call. I also keep whatever guard sits above the sleep. Other files are getting the same kind of tidy-up in parallel, such as named Font and Graphics constants, so this fits. No test is really needed beyond checking that both splash delays still last as long as before.